The test suite's KDoc comments and test names still carry "Job N" labels, such as "Jobs 1 and 2" in CarouselActivityTest. Those numbers mean nothing to a reader. The comments and names should describe only the behaviour under test, so the suite reads on its own.

Two doc comments in CarouselActivityTest still open with a job number. The class comment begins "Jobs 1 and 2:" and the comment on the server's forced-answers test begins "Job 2:". The prose after each prefix already says what is covered: the launcher's intro slides and the way on to sign-in or sign-up, then the 503, 5001 and 6001 answers. I drop the prefixes and capitalise the first remaining word. Otherwise the wording stays the same. This is documentation only, so the test bodies and behaviour do not change and no new test is needed.

The same cleanup runs across the other test classes. In some of them the numbers are also baked into method names like job80_… and job48_…, which I rename to their descriptive tails. Method names in this file probably need a check for a job prefix too. A final search of the test sources for "Job " and "job" followed by a digit should show whether any remain.